Recorded takes should be timed by real elapsed time. Today note offsets and the take length come from a clock that stops when the device is in deep sleep and that Robolectric freezes unless its looper is advanced. Tests that simply wait in real time therefore get wrong timings.

Right now `SoundManager` stamps `recordStartMs` in `startRecording`. It then records each note as `SystemClock.uptimeMillis()` minus that start, and computes `lengthMs` the same way when saving. Uptime is not wall time. It pauses in deep sleep, and under Robolectric it only moves when the shadow looper is idled. The save test today fakes the delays with `idleFor`. A test that really sleeps would see every note at offset 0 and a zero-length take. I am switching all three places to `System.currentTimeMillis()`, which tracks real time both on the device and in tests. Once nothing else uses `SystemClock`, I drop its import.

Because the times become real, the save test can no longer assume exact offsets. It should replace the idling with `Thread.sleep`. It should snapshot `recordedNotes` through reflection and build the expected mix from the stamped offsets, still checking for clipping. It should assert that the second press lands at least 200 ms in. It should accept a mix length from 1.2 s up to, but not including, 1.4 s.